Several fragments still import the old support-library internal widget class `ab` and call `ab.a(...)` to resolve themed colors. The rest of the code is moving to androidx. These theme color lookups should use the androidx appcompat equivalent, with the same tinting and text colors as before.

In DisabledFilterFragment, the link drawable is wrapped by `q.c` and then tinted through `q.a` with a color from `ab.a(getActivity(), AttrIds.colorAccent)`. That class sits under `android.support.v7.internal.widget`, which is private support-library API. It won't hold up once the project depends on androidx appcompat, and the file already imports `androidx.fragment.app.Fragment`. The androidx class that does the same job is `androidx.appcompat.widget.ThemeUtils`, via `getThemeAttrColor(Context, int)`. I'll swap the import and the call and keep the arguments and the surrounding `q.a` tinting untouched.

The same pattern appears in SettingsFragment, FiltersBottomSheetFragment (both the active and inactive tab tints) and FolderSelector, so they all change together. Other callers probably exist too, and I should grep for any leftover `ab` imports. `ThemeUtils` is restricted to the library group, so lint may flag it. I'm accepting that for now to keep behavior the same. A test should check that the link drawable still gets the accent color of the activity's theme.